Several names in this activity are cryptic or misspelled. The analytics tracker field is called `t`, the refresh flag is `refreshcomolete`, and the inflated load-more footer sits in a local called `f`. Anyone reading or searching the code has to work out what each one means, and the typo makes the flag hard to find. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the app.

The activity holds a `Tracker t` field. It is filled in onCreate from `MyApplication.getTracker(APP_TRACKER)` and then used at once to send a "Category"/"Visited" event labelled with `""+categoriesBean.cat_name`. There is also a boolean `refreshcomolete`, which is set to true when tab2 was still refreshing and gets `setRefreshComplete()`. The footer view for the latest-deal list is inflated into a local `f` and passed to `setPullToLoadMoreFooterView`. None of these names says what the thing is, and `refreshcomolete` is plainly a typo of "refresh complete". That makes the flag hard to grep for and easy to misread.

A plain rename is enough. I'll use `tracker`, `refreshComplete` and `footer`. I'm not restructuring anything, such as folding the tracking into a helper or removing the flag, because the aim is readability with no change in behaviour. The same kind of cleanup is happening elsewhere, for example `ds` becoming `favoritesTask` and `jkdf`/`dw` becoming `listParser`, so the names here should match that style.

The tracker and refresh-flag fields are package-visible rather than private, so before renaming I need to check whether any other class or anonymous inner class reads `t` or `refreshcomolete`. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. I also need to look for any other reads or writes of `refreshcomolete` in this file, since only the write in the tab2 branch is accounted for so far. The null `cat_name` label behaviour, which is sent as "null", is left untouched. No new test is needed. A clean build plus the existing behaviour (the analytics event still firing, and the load-more footer still attached) is what should hold.